The address-selection screens' injection adapters request their bindings through a linker call with an unclear name (`a`) that no longer matches the linker's binding-request API. They need to work with the current linker, so that these activities still receive their `ShibuyaManager` and `BaseActivity` members.

In `attach`, `ZipCodeAddressSelectionActivity$$InjectAdapter` resolves two bindings through `linker.a(...)`. The first is the `ShibuyaManager` key. The second is the "members/" key for `BaseActivity`, with a trailing `false`. The method name `a` is unclear, and it probably no longer matches what the linker exposes. The fix is to call `linker.requestBinding` with the same key strings, the same `requiredBy` class and the same class loader, so what gets resolved stays the same. The four-argument members request probably maps to an overload that now takes one more boolean. I keep the existing `false` and pass `true` as the new argument, which is probably a library-style flag. I should confirm that against the `Linker` signature before relying on it.

`AddressSelectionActivity$$InjectAdapter` has the same pattern and needs the same treatment. Other adapters that still call `linker.a` probably need a look too. A test should inject a `ZipCodeAddressSelectionActivity` and check two things: that `shibuyaManager` is set, and that the `BaseActivity` members are injected without any linking failure.